The activities use unclear, inconsistent local names for the same things. The title TextView is called titr, titVal or titrView depending on the file. The looked-up ArticleRecord is called ds. This makes the screens harder to read and compare. Rename these locals to descriptive, uniform names across the activities, with no change in behaviour.

In Bookmark, onCreate finds R.id.titr, casts it to TextView, and keeps it in a local named titr before setting the Persian title text and the default font. openDescription fetches an ArticleRecord from ArticleTable.findById and holds it as ds. It then null-checks it and copies id, title and content into the intent for DescriptionActivity. MainActivity, ListActivity, SettingActivity and Search repeat the same patterns under slightly different names. Nothing is broken here. It is purely a readability and consistency problem.

I rename the locals to titleView and record everywhere. I keep the resource id R.id.titr and the intent extra keys "id", "title" and "content" unchanged. Renaming those would touch the layouts and DescriptionActivity, and that would be a behavioural change, not a rename. Each name is a method-local variable, so I only need to check that it doesn't clash with another local variable or parameter in the same method. No new tests are needed. The existing flows should behave exactly as before, and the project only needs to compile.